The packet helpers that build TCP packets and pull the host out of an HTTP request head check their results through a helper, `k_2`, with unclear one-letter methods `d`, `e` and `a`. The same helper is used across the whitelist, rule-engine, threading and formatter code. Nobody reading these files can tell what the calls do without digging into that helper. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers the rest of the app already depends on, so the intent is obvious. Packet building and host parsing must behave exactly as they do now.

In this file, each packet builder fills the TCP header and checksum, then wraps the byte array with `ByteBuffer.wrap`. The three builders pass flags 16, 17 and 20, and the first two pass a window of 65535 while the last passes 0. Each one then hands the result to `k_2.d(wrap, "wrap(...)")` before returning it. The host parser does the same after every `substring` call: on the raw header value, on the port part after the colon, and on the host before the colon. From the call shape and the message strings, `k_2.d` is a non-null check on an expression value. Elsewhere, `k_2.e` checks a parameter and `k_2.a` tests equality. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so I am swapping them one for one. I will confirm the helper bodies match before relying on that, especially which exception is thrown and with what message.

I am only changing the helper calls, not removing the checks. `wrap` and `substring` never return null, so the checks could go. But keeping the same call with the same message strings, such as "wrap(...)" and "substring(...)", keeps behaviour unchanged and keeps this pass mechanical. `l_2.B0`, used for trimming, has an equally unclear name, but it does something different, so I am leaving it alone. In this file the change touches only the import and the `d` calls. The other files need `e` and `a` mapped the same way. The formatter also moves to `Function1` and returns `Unit.INSTANCE`. Any remaining `f2.k_2` users in the project still need a look so the old helper can stop being referenced.

Tests should pin down that nothing moved. Each builder should still return a buffer with the same bytes and checksum. Host extraction should still turn "example.com:8080" into "example.com" and "host:" into "host". It should keep a suffix that contains a non-digit, and return null for an empty host.